Generating continued adjustment entries (period continue or year continue) ignores the model's continue settings. Every selected org whose entries sit in the source period is continued into the current period. This happens even when the settings say an org's entries should not continue in this scenario, or that the current period lies outside the settings' effective periods. Users who configure the settings expect to see those orgs left out. Continuing should honour the settings: orgs the settings exclude for this scenario, year and period get no continued copies. The other orgs continue as they do today.

Today dispatchContinueTaskUnSync looks up the source adjustment entries with a fixed filter: model, scenario, the source year and period, entity in orgIds, and the journal type. Every org the caller passes goes straight into the entity filter, so the model's bcm_continuesetting record has no effect at all. The settings already hold the data needed. Each execorgset row has a merge node, scenarios, a subscope of orgs, and effective periods. For the current scenario, year and period, those rows decide which orgs should be left out.

I'd rather not parse the settings inside the task plan. The ContinueParam for the model is the natural home for this logic. I'll give it a method that takes the model, scenario, year id, period id and the candidate orgIds, and returns the orgs still allowed. A row applies only when its scenarios are empty or resolve to include the scenario. Its org set is its merge node's subtree, or every candidate org when merge is empty. When the period falls inside the row's effective periods, only the subscope orgs are excluded. Outside them, all the row's orgs are excluded. The entity filter then uses that result, fetched through AdjustQueryServiceHelper.getContinueParam(modelId, false). I pass ctx.getFyId() and ctx.getPeriodId(), which are the target period, not the source one. The effective periods are judged against where the copies land. Shrinking the candidate set before the query also keeps the count passed to run in step with what actually gets continued. I'll add one sentence to the method's doc comment saying these orgs are left as well.

Tests should use one setting row and vary its subscope and effective periods. In the first case, the org listed in the subscope, with both periods effective, gets no copy. In the second, only M01 is effective while continuing into M02, and nothing is carried, because outside its effective periods a row leaves out its whole merge subtree. In the third, only M02 is effective and the subscope holds a different org, so ADJ-0103 is carried with continuesrcadjust set.